In the new-friends list, a row whose user has no photo can show another user's picture when its view is recycled, and that row should show the default image instead. Adding a friend also needs to treat a server reply without "success" as a plain failure.

In getView, the photo is only loaded when baseUser's "photo" string is non-empty. Otherwise holder.iv keeps whatever a recycled view last displayed, so a user without a photo can appear with someone else's face. The fix is to handle the empty case explicitly. I pass a null URI to ImageLoader.displayImage with the same options. That probably lets the loader cancel any pending load bound to that ImageView and apply the options' empty-URI image. Setting a drawable on the view directly would skip the cancellation, and a late load for the previous row could overwrite it. I should check that options configures an empty-URI image, or the view may end up blank instead.

In the add-friend task, the code returns obj.getBoolean("success"). A missing key yields null, which throws on unboxing and is only turned into false by the catch after printing a stack trace. Boolean.TRUE.equals gives false directly, with the same result for callers. Tests should cover a recycled row switching to an empty photo, and an add-friend response without "success".